The profile job tests press buttons, switches, rows and dialog buttons by calling performClick() on the view directly. That skips everything a user's finger goes through: a disabled Next button still fires, and so does a view that is hidden or covered. So tests can pass on flows a real user could not complete. The e-mail validation test is one: it presses Next with an invalid address, which the form does not allow. The tests should press things the way a user does, so that a disabled or unreachable control fails the test instead of passing silently.

Right now most taps in these profile tests end in View.performClick(). That includes the personal data edit buttons, Next and connect buttons, the push and tracking switches, ticket rows, dialog buttons, the attachment clip icon, and terms checkboxes. performClick() calls the click listener no matter what. It does not check isEnabled, does not check whether the view is on screen, and ignores anything lying on top of it. The tests already wait for isShown and isEnabled in many places. Those waits are only a courtesy, though. Nothing fails if a test clicks too early or clicks something the user could never reach.

The fix is a shared tap helper, touch, in the test package next to screen and settle. It should send a real down/up touch sequence to the view, so the view's own touch handling decides whether a click happens. Then a disabled button drops the tap, just as it would on a device. I am putting it in one helper rather than adding enabled and visible asserts before each performClick. Those asserts would only copy part of what the framework checks, and every call site would have to remember them. The other job tests are moving to the same helper. That includes the place that called a ClickableSpan's onClick by hand and the toolbar menu action that went through performIdentifierAction. All the suites should press things the same way.

The email-without-domain test shows the cost right away. editEmail types the address into both fields and then taps Next. For "erika.neu@" the form keeps Next off, so a real tap no longer submits anything. Before, performClick submitted it anyway, and that was the only reason the error appeared. The user's real route with an address the form won't accept is the keyboard's done action on the confirmation field. So the test fires onEditorAction with IME_ACTION_DONE and then waits for the TextInputLayout error. That needs the EditorInfo import. The same kind of gap shows up in the security ident flows: Next was pressed without accepting the ident terms, so those tests have to tick the terms first.

A few call sites need care. Some views are nullable and are retried inside idleUntil loops: the referral share row, the contacts row, and a contact row found by name. There I use ?.let { touch(it) } so a missing view still just means "try again later" and not a crash. Dialog buttons and sheet rows live in a dialog's window, not in the activity's. The helper probably has to dispatch through the view's own root rather than the activity's decor view, and I still need to check that. The dark mode row is found by walking up to the RecyclerView child, and the Österreich row is the text's parent. A touch there has to land on the view that owns the listener, so I keep those parent walks.

Rows that ignore taps within half a second of the last one are already retried once a second of real time. Real touches may make that debounce bite more often, so the retry loops stay. The clickAction helper, which targets an action view's inner rootLayout, switches to touch as well. That keeps "an action view takes clicks on its inner layout" true for real touches too.

The tests should pin down that each flow works through taps a user could actually make. The next-button flows must still reach their PIN or result screens, and the switches must still reach the server state they expect. The invalid e-mail must show sso_account_configuration_email_error and change nothing. Any control tapped while disabled or hidden should now leave the test waiting on its idleUntil condition until it fails, not pass by accident.